The javadoc on the static getOuterActivity accessors in EditCompanyCardActivity's tag dialogs and adapter is in Chinese, and each also claims the method exposes a tag list, input field or tag type that it does not return. Replace these with accurate English comments so non-Chinese readers aren't misled.

Each of the three static helpers, getOuterActivity(TagDeleteDialog), getOuterActivity(TagInputDialog) and getOuterActivity(TagAdapter), carries a multi-line Chinese javadoc. The three comments say the helper lets listeners in "unnamed" reach the outer activity plus, respectively, the list holding the tag to delete, the input box, or the tag type. The body, though, only returns the outer activity through outerActivity(). Those extras are not what these methods hand back. So the comments overstate what the helpers do, as well as being hard to read for most contributors.

I am rewriting each as a single-line English javadoc that states only what is true: the helper lets listeners in unnamed reach the outer activity. All three get the same wording, because all three behave the same way. I leave "unnamed" as it is, since it is an existing name I should not reinterpret. No behaviour changes, so nothing needs testing beyond the file still compiling. Other comments elsewhere in the project may have the same problem, and that still needs a look.